In the offline heart-rate monitor activity, the field holding the step counter sensor is named as if it were a heart-rate sensor. A comment has to explain the mismatch. The field's name should say what it actually holds, so readers are not misled about which sensor gates step tracking.

In OffLineHearRateMonitorActivity the field heartRateSensor is filled from sensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER). When it is non-null, hasSensor is set to true. The comment there has to admit that the step counter is looked up "despite the field name", and it notes that hasSensor only gates step tracking, so heart-rate monitoring still runs without it. The name is plain wrong, and anyone reading a later use of heartRateSensor would assume a heart-rate sensor.

I could switch the lookup to a heart-rate sensor type to match the name. That would change behaviour, though: step tracking would depend on a different sensor. So I'm renaming the field to stepCounterSensor and keeping the lookup and the null check exactly as they are. The comment loses its apology but keeps the note about hasSensor. The field is package-private, so other references to heartRateSensor in the file, and possibly elsewhere in the package, still need a look and must be renamed too. Behaviour does not change, so a compile check is enough. An existing test that checks hasSensor follows step-counter availability would still apply.